Across the gifts and overlay code, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, or rely on comments explaining them. Visibility calls should state their intent by name so the code is readable without those comments and is less error-prone to edit.

In SlideInTask, both branches of run() make the layout visible with setVisibility(0) before starting the slide-in TranslateAnimation. The clickable branch carries a comment saying 0 is View.VISIBLE, and the plain branch has no comment at all. The behaviour is correct, but the literal hides intent. Other places do the same thing: setVisibility(4) and setVisibility(8) in ReactionOverlay, InviteNotifier, AnimationEndHandler and DialogActionListener.

My fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE instead of literals. That means importing android.view.View where it isn't imported yet, as here. I'll trim the comments so they keep only the "why" (visible before animating so the slide is seen) and drop the number decoding. I'm not adding a helper or a local constant, because the framework names already say everything. The constants have the same values as the literals, so behaviour shouldn't change. The remaining files still need a sweep for other bare literals. Tests only need to confirm that the layout is still VISIBLE and tagged "showing" after run().